The Baidu search plugin still uses the old parser and helper vocabulary: its own XmlParser type with attributeName, attributeValue and text, DeviceInfo.getModel, StringMaps.replace, the plugin's searchTerms field and the item's accepted flag. The other engine plugins are being moved onto one common set of names, and Baidu has to follow so the plugins build against the same API and read alike. Nothing visible should change. Result counts, the new-question URL, the IKnow entry, advertisements and the phone-model placeholder in expanded URLs should all come out exactly as they do now.

Right now Baidu holds a parser typed as XmlParser. It reads the count attribute by walking attributeName and attributeValue by index and gets element text through text(). In expandUrl it gets the handset model from DeviceInfo.getModel(), encodes it and substitutes it for {baidu_phonemodel} with StringMaps.replace. The IKnow entry fills {searchTerms} from this.searchTerms, and both that entry and advertisement items are flagged with item.accepted = false. None of this logic is wrong. The problem is that it is written against names the rest of the plugins are leaving behind.

The sibling plugins are moving the same way. Yahoo now uses getAttributeValue, skipSubTree, nextText and StringMaps.replaceParam. Msn_post uses nextText and item.marked in place of readText and sponsored. SearchConfigParser uses DeviceInfo.getDeviceModel and the Position parser type. So for Baidu the job is mechanical. The parser becomes a Position, and readNewQuestionUrl takes a Position as well. The indexed attribute accessors become getAttributeName and getAttributeValue, every text() becomes nextText(), getModel becomes getDeviceModel, and replace becomes replaceParam with the same trailing true argument. searchTerms becomes query, and accepted becomes marked with the same false value. I could keep thin aliases under the old names instead, but that leaves two vocabularies side by side, and the other plugins are clearly dropping the old one. Converting Baidu fully is simpler.

The renames only help if the semantics match, so I need to check a few things. The advertisement path calls nextText for adtitle, then parser.next(), then nextText again for the URL, and then stores the following event in this.state. That only works if nextText leaves the parser at the same position the old text() did, presumably on the end tag. If it leaves it elsewhere, next() lands on the wrong event and the ad URL or the resumed state goes wrong. The same applies to the result loop, which calls collectField right after storing the nextText value, and to readNewQuestionUrl, which keeps scanning after it reads the value. I also need to confirm that the attributeCount field is still available on Position with the same name. Finally, the IKnow url depends on query holding the same string searchTerms did, and I will probably need to check where the base class sets it.

Anything in the unseen parts of this file that still mentions XmlParser, text(), accepted or searchTerms has to be converted too, or the file will not compile. The same goes for any callers that rely on the old names through Baidu. I will leave the non-numeric count behaviour alone, where NumberFormatException propagates. It is outside this rename.

A test should feed a buffered sample Baidu response through the plugin. It should check that the parsed total comes from the count attribute, that readNewQuestionUrl returns the last new_question_url text, and that an advertisement item has the right title and url. It should also check that the item after the ad is still parsed correctly, and that the IKnow item's url has {searchTerms} replaced with the query and marked set to false. A separate check on expandUrl should confirm that {baidu_phonemodel} is replaced with the encoded device model.